The Neman colony shore-leave encounter is hard to read. Every message casts `parent` back to `NemanColony`, even though the class is already declared as a sub-encounter of `NemanColony`. The encounter that shows the speciesist remark also keeps the crew member in a variable named `kp`, a name whose meaning is unclear. Similar leftovers (redundant casts, throwaway names, unused locals) turn up in several other encounters. I want these cleaned up so the code says what it means. Every encounter must behave and read to the player exactly as it does today.

`DefaultShoreLeaveEncounter` extends `SubEncounter<NemanColony>`, so `parent` is probably already typed as `NemanColony` through the generic parameter. Even so, each case passes `((NemanColony) parent).picture` to `message`. Case 8 also tests `((NemanColony) parent).size == NemanColony.Size.SMALL` to choose between the wilderness text and the gardens text. The casts do nothing, and they make every `message` call noisier than the text around it. If `parent` ever stopped being a `NemanColony`, these casts would only fail when the game runs, not when it compiles. I'll check that `SubEncounter` really declares `parent` with the type parameter before I drop them.

Case 3 finds the crew member with the "speciesist" property using `getCrewWithProperty("speciesist", false)` and stores the result in `kp`. The surrounding comments and message building all refer to `kp`, which tells a reader nothing. Renaming it to `speciesist` makes the whole block explain itself. The rest of the block stays as it is: the null checks, the `highlightCrew(speciesist, ocm, tm)` call, and the rule that Tamara Mkunda's reply wins over Ottavio de Vico's. The two comments that name the variable need to be reworded to match.

I could do more. One option is a small helper that returns the colony picture, or pulling `parent.picture` into a local at the top of `r()`. But `parent.picture` is already short, and a helper would add indirection to a file that is mostly text. Simply removing the cast keeps each call easy to scan and changes the least.

The same tidying belongs in the sibling files, where the same problems appear. `DefaultTalkToAuthoritiesEncounter` has the identical cast pattern. In `Zwickenberg`, the new crew member is called `joe` even though he is Van Zwickenberg. In `InvernesseAssassination`, the list of possible accused and accuser is called `players`, and `candidates` fits its comment better. In `PanOptaColony`, `option = "foobar"` is never used and can go, and the flag `foo` should become `meatOffered`, with the comment that mentions it updated. `GoldenTunnels` assigns `expectedVictim` but never reads it, so both its declaration and the assignment go. In `Farullopians` and the pendant loop in `PanOptaColony`, a `Cargo` is put into a temporary variable only to be passed straight to `give`. I can build it inline instead, with the same arguments. Other encounters with the same habits may need a look as well.

There are a few edge cases to protect. In case 3, any of `speciesist`, `ocm` and `tm` can be null, and the guards have to stay exactly as they are. In `PanOptaColony`, the meaning of `meatOffered` must not change: it is set to 1 only when meat or monkeys are offered, and read only on the first visit. In `GoldenTunnels`, I'll make sure nothing reads `expectedVictim` before removing it. In the pendant loop, building the cargo inline still creates a fresh `Cargo` on every pass, so each crew member still gets a separate pendant.

Because no behaviour should change, tests should confirm the output is the same as before. For case 3, that means checking the three situations with a speciesist present: Tamara aboard (with or without Ottavio), only Ottavio aboard, and neither aboard. Each should produce the same message text as now, and the message with no speciesist should be unchanged too. For case 8, the test should confirm that a SMALL colony still gets the wilderness text and MEDIUM and LARGE still get the gardens text. Compiling with the casts removed will itself confirm that `parent` has the right type.